When a requested line width (characters per line) matches none of the printer's extended fonts exactly, the service falls back to the largest character count and that font's line feed, but it still selects font index 0. The fallback should select the font those values came from. As it stands, the chosen font may not match the width and spacing that were set.

The loop in this H6000VService method walks the fonts from getFontInfo until it returns null. For each ExtentionCharacterStruct it computes a character count. When a count beats iCharsMax, it records that count and the font's line feed in iSelectSpacing. An exact match with iLineChars sets iFontIndex to the font's getPrintCommand() and sets bHit. Without a hit, iLineChars and iLineSpacing take the best font's values, but iFontIndex is forced to 0. So the font used can differ from the one whose width and feed were applied.

The fix is to also remember that font's getPrintCommand() in the same branch, in a new local, and use it as iFontIndex when nothing matches. This mirrors the exact-match path, which uses the print command rather than the loop position, so I don't track the loop counter. If no extended font exists, the new local stays 0 and behaviour is unchanged. The same pattern appears in H6000IVService, H6000VI_MltFontService and genericService, so each of those needs the same change. A test should give a width that matches no font and check that the font index, line chars and spacing all belong to the font with the most characters.